Several screens, including the catalog list, send the `access_token` parameter taken from the cached `userInfo` object. If that object is stale or not yet filled in, catalog creation and catalog loading go out with a wrong or missing token. Every request should carry the token from the same persisted session, so that these screens stay in step with the rest of the app.

Right now `createCatelog` and `loadCatelogs` in `CatelogHomeActivity` put `userInfo.getAccessToken()` into the request map. The same pattern shows up in the other activities I'm touching: search lists, group create and kick-out, password change, and page detail and page home. `userInfo` is a field held by the activity, probably filled in from `ZupuCommonActivity`, so its token can differ from the one stored when the session is persisted or refreshed. The shared-preferences wrapper `SpConstant.getInstance(this).getAccessToken()` is the single place that holds the current token, so I'll read from it at request time.

I'm not refreshing `userInfo` in the base class, because that would still leave each screen depending on when the refresh happens. Reading the token per call is simpler and matches the change in the sibling activities. Other uses of `userInfo` stay as they are, such as `getRealName()` in `KickOutActivity`. I still need to check whether any other activity reads the token from `userInfo`. A test should log in, change the stored token, and then check that the catalog create and list calls send the stored value.